The apply-result screen offers up to six recommended wallpapers drawn from all groups. When the same material is listed in more than one group, building the recommendations can hang, and the list never appears. The screen should show each material at most once and always finish choosing, even when groups overlap or there are fewer distinct materials than slots. This matters because overlapping groups are normal in the remote catalogue, and a stalled pick leaves the screen without recommendations. A test should show that a material shared by two groups yields exactly that one recommendation.

Today `materialsObserver` in `ApplyResultViewModel` flattens every group by calling `addAll` on each group's `getMaterial()`. So a material that sits in two groups appears twice in `allMaterials`. The comment after that loop describes the pick: with 10 materials, six come back, and with 4, all four come back in random order. That suggests the pick aims for the smaller of six and the list size, and keeps drawing until it has that many distinct entries. With duplicates, the list size is larger than the number of distinct materials, so the target can never be reached and the loop probably spins forever. One shared material across two groups gives a list of two but only one distinct item, and that is enough to hang it.

I could make the pick loop count distinct materials instead. But the cleaner fix is to make the input honest: build `allMaterials` so that each material is added only once. Then the size the pick reasons about is the real count, and the pick logic stays as it is. I'll iterate each group's materials and add one only if `allMaterials` doesn't already contain it. That keeps group order, which a set such as a `HashSet` would not. The cast to `Material` is needed because `getMaterial()` probably isn't typed as `List<Material>` on `WallpaperGroup`. The `contains` check is quadratic, but these lists are small.

`contains` relies on `equals`. Whether `RemoteLiveWallPaperMaterial` compares by `uniqid` or by identity still needs a look. If it compares by identity, two separate objects for the same wallpaper would still both get through, though they would then count as distinct for the pick too, so that case wouldn't hang. Empty groups and a list of one material should behave as before.

The test needs care because a regression means a hang, not a failure. I'll build two `RemoteLiveWallPaperGroup`s that both hold the same material with uniqid "live101". I'll call `materialsObserver.onChanged` on a separate daemon thread and join it with a 10-second timeout, then assert the thread is no longer alive. The observer posts through LiveData's `setValue`, which checks for the main thread. So I'll install a `DefaultTaskExecutor` delegate on `ArchTaskExecutor` whose `isMainThread` returns true, and reset the delegate to null in a `finally` block so other tests are unaffected.

Once the thread has finished, `viewModel.materials.getValue()` should equal a singleton list of the shared material. That pins down both that the pick ends and that the material is counted once. The test lives in `LiveImageApplyTest` and needs imports for `asList`, `singletonList`, the executor classes, the group type and the view model.